The home-tab delegate adapters each pass a bare number as their view type, such as 3 for the title row. These numbers are scattered across the files and hard to check for clashes. They should come from one shared, named definition, so each row type is readable and unique.

TitleDelegateAdapter hands BaseDelegateAdapter a context, a SingleLayoutHelper, R.layout.item_tab_main_title, a count of 1, and the literal 3 as its view type. Its siblings do the same. Banner uses 0x0000, the classify grid 0x0001, open news 2, courses 0x0004, master 6, study news 8, ask-answer 0x000A and the QA "more" row 11. Nothing ties these together, so a new adapter could reuse a value and the home list would confuse row kinds. I want each adapter to refer to a named type such as TYPE_TITLE in a shared MainTabViewType holder under the model package. Each name must map to the number the adapter uses today, so view types don't shift.

TitleDelegateAdapter only needs the import and a swap of its argument. Its other constructor parameters stay as they are. Every other adapter needs the same treatment. A test should confirm that all the named constants are distinct and that they keep their current numeric values.